The download task in the download service names its downloaded file variable `apk` throughout, even though the task downloads whatever URL and file name it is given. This misleads readers into thinking the code only handles APKs. It makes the generic download path harder to follow and reuse. The wanted outcome is a neutral, accurate name for the downloaded file across the whole run method, with behaviour left exactly as it is today.

Today `run` builds a `File` from `dir` and `fileName`, deletes any existing copy, and streams the response body into it through a `FileOutputStream` wrapped by `SentryFileOutputStream.Factory.create`. On an `IOException` it closes the stream, deletes the partial file and rethrows. On success it broadcasts 100% progress and calls `showCompletionNotification`. When `installAfter` is set, it also sends the `ms.f2p.vbox.DOWNLOAD_COMPLETE` broadcast with `file_path` and calls `installApk`. Only that last branch is APK-specific, yet the local is called `apk` everywhere. I'll rename it to `file`, which matches `fileName` and says what the variable actually is.

This is a local rename, so every use inside the method has to change together: the existence check and delete, both stream constructors, the cleanup delete in the catch block, the notification call, `getAbsolutePath` for the broadcast extra, and the `installApk` argument. I'll keep `installApk` as it is. It really does install a package, and renaming it would touch the service, which I'd rather leave alone. I'll check that no other local in the method is already called `file`, so the new name doesn't clash. Nothing changes at runtime, so a test only needs to confirm the downloaded path, the broadcast extra, the partial-file cleanup, and the install call all behave as before.